LGServiceState reads the LG extension state by calling serviceState.getLGServiceStateImpl() and casting the result. This depends on the platform ServiceState carrying a woven-in mLGServiceStateImpl field and accessor. We want LGServiceState to keep working when that field is no longer part of ServiceState. Setting or querying voice and data searching on a ServiceState must still reach the same per-object LG state that the aspect code creates, copies and parcels.

Right now every static helper in LGServiceState, plus setServiceState, does (LGServiceStateImpl) serviceState.getLGServiceStateImpl(). In ServiceStateAO, that accessor is advised to return obj.mLGServiceStateImpl, which is a field the weaver adds to ServiceState. I'm moving that state into ServiceStateAO itself: a WeakIdentityMap from ServiceState to LGServiceStateImpl, filled in initLGServiceStateImpl and read through a static impl(ServiceState). The copyFrom, parcel, hashCode and around-getter advice all switch to impl(). Callers in LGServiceState should then go to impl() directly. Going through getLGServiceStateImpl() would still work while the around advice is woven. But it adds a cast through Object and keeps a dependency on a ServiceState method I'm trying to move away from. Calling ServiceStateAO.impl also returns LGServiceStateImpl already typed, so no cast is needed.

Edge cases: the map is keyed by identity and held weakly, so a copied ServiceState has its own entry only if initLGServiceStateImpl ran for it. If it didn't, impl() returns null and the setters and getters here throw a NullPointerException. That is the same failure as before when the field was unset. I don't add any null handling in this file, and hashCode keeps its null-tolerant path. Any other callers of getLGServiceStateImpl() elsewhere probably need the same change and still need a look. A test should set voice and data searching through LGServiceState, then check that the values survive copyFrom and a Parcel round-trip. It should also check that two distinct ServiceState objects with equal contents do not share LG state.